The combined address menu cannot work with saved addresses the way it needs to. A suggestion picked from the offered list cannot become a saved address. The picked row cannot be marked. The house of a found house cannot be read, and nothing tells whether an address can be ordered to. The search flow needs all four.

Today SavedAddress carries a title, subtitle, coordinates and a kind, and getPoiId returns null. The address view and the search service now pass suggestions and saved addresses back and forth, and SuggestedAddress is gaining a constructor from a SavedAddress. So I need the reverse: a SavedAddress built from a SuggestedAddress. It delegates to the existing seven-argument constructor with the title, subtitle, latitude, longitude and kind, and nulls in the other two slots. I also store a selected flag for the row the user picked. I define validity as hasCoordinates(), because an address without a point cannot be ordered to.

For the house, I rely on the title format "Street, 7". Only AddressKind.HOUSE yields a house. A null title, or one without ", ", yields null. With several commas I take what follows the last ", ". A title ending in ", " gives an empty string rather than null, and a test should pin that down along with the street case and the multi-comma case.